When a voice memo block from the watch arrives with a byte changed in transit, the phone should notice that the block's CRC doesn't match its contents. It should ask the watch for that block again, and it should complete the memo once a correct copy arrives. If it doesn't, a damaged recording could be saved or the transfer could stall. This behaviour needs a test that pins it down.

The existing tests in this class drive FileTransferMgr.INSTANCE.parseDeviceData with a file head built by FileTransferOrder.INSTANCE.genFileHead, followed by blocks from genFileBlock. They then check what the phone sends back through WatchRecorder.sentOrders(). The happy path is covered, but nothing covers a block whose payload disagrees with its CRC. I'm adding a test that calls genFileBlock with a CRC computed over the real audio and a payload of different bytes, with the last byte changed. That simulates corruption on the way. It then sends the same block again with a matching CRC. I'm assuming genFileBlock's third argument is the source for the CRC, which is how the existing helper appears to be parameterised.

The test should pin down the exact order sequence. First comes sendFileReceiveHeadResp[0]. Then the rejected block gets sendFileReceiveDataResp[0, 1], which I read as a request to resend block 0. The good block gets sendFileReceiveDataResp[0, 3], which probably marks completion, since this memo is a single five-byte block. Asserting the full list also guards against an extra ack or a premature save. If parseDeviceData doesn't yet answer a CRC mismatch this way, the manager needs that handling before this passes. That still needs a look.